EnableBackgroundProperty still builds its keyword table with the old table type and the old shared value constants. The other property classes are moving off both, so this class must follow. Otherwise its getKeywords override and its keyword values no longer line up with the base converter and its sibling properties.

Right now EnableBackgroundProperty fills a static LookupTable keyed by CSS identifier. It maps "accumulate" and "new" to CSSConstants.Values.accumulate and CSSConstants.Values.new_, and getInitialValue returns the accumulate constant. The sibling properties (FillRuleProperty, EmptyCellsProperty, LeftProperty and others) are switching their tables to StringKeyedMap and their values to the constants on CounterStyleTypes.BreakKind. getKeywords is an override, so its return type has to match whatever KeywordValueConverter now declares. Leaving this class behind would probably break compilation, or leave it returning different value objects than the rest of the code expects.

I will just swap the table type and point both entries and the initial value at BreakKind.ACCUMULATE and BreakKind.NEW. I won't add a local mapping or adapter, because every sibling does the same direct substitution. The keyword strings stay exactly "accumulate" and "new". The comment explaining the new_ name is now out of date and needs a look. A test should check that getKeywords maps "new" and "accumulate" to those constants, and that getInitialValue returns the same instance as the "accumulate" entry.